Typeface variables across the activities carry numbered names such as localTypeface1, localTypeface2, localTypeface3 and font2. The names say nothing about which font is loaded or where it is used, so readers struggle to follow the code. Rename them by role, with no change in behaviour.

In the alhan activity, onCreate loads fonts/BKoodkBd.ttf into a local called localTypeface3. Its only use is to style the heading TextView TextView01, which is set to size 20 and given the text "الحان قرآن". The "3" has no meaning. The same font goes by the same meaningless name in firstlist, helporexit and amozeshsote. In other places localTypeface1, localTypeface2 and font2 hold other fonts. I want one naming scheme tied to role: titleTypeface for headings, textTypeface for BBadr body text, tabTypeface for tab labels, and labelTypeface for list or grid item labels.

This is a local rename only. The asset path, text size and text all stay the same, so behaviour does not change. The one point needing care is Tabalhan, where localTypeface1 is a field that the adapter code uses later on. That class has to be renamed consistently in every place, including the field. A compile plus a quick check that the heading still shows in BKoodkBd is enough.